The server reply base class is called Message2. The name says nothing about what the class is, so people reading the many receive handlers cannot tell what they get. Give it a descriptive name for server replies across the codebase, with behaviour left unchanged.

Every DataChannel implementation, including HangqingServerInfoNetwork, declares receive(Message2). The class's own doc comment calls it a reply from the quote/trade server, routed by instance id to the page that asked for it. The numeric suffix hides that meaning. ServerMessage says it directly. I prefer a plain rename to adding an alias subclass or a wrapper. An alias would leave two names for one thing, and the DataChannel signature would still expose the old one.

The rename has to land everywhere in one go. The class declaration moves. DataChannel.receive, the NetworkClient default method, MessageHandler2.onMessage, DataStruct's superclass and KeyManager.parse all reference it. So does every implementer's override, along with NoticeDialogManager.showNotice and ServerDialogPushManager.receivePush. In this file, the import and the receive signature change. The body stays the same: it still removes HANDLER_TIME_OUT and checks for DialogMessage. Any Message2 reference I miss will fail to compile, so a full build is the real check. I would also grep for the name in reflection strings or config that a build would not catch.